The ad-hidden handler for post-bid ads no longer builds against PbAdModel. It reads and writes model state through names that do not match the class's current members or visibility. It needs to build again and still reset the model correctly after an ad closes.

onAdHidden is a top-level extension on PbAdModel. It reads `this.commonTrackingValues` as a property and sets `adShowCompleted`. The class's flag is actually `isAdShowCompleted`, and it was `protected`. `adDisplayTime` was `private`. An extension in another file cannot reach protected or private members, so the handler fails for two reasons: wrong names and visibility. The model side is being opened to `internal` for `isAdShowCompleted`, `adDisplayTime`, `sendingFreshRequest` and similar fields. Here I only need to use the real names: `getCommonTrackingValues()` as a call, which is probably how the tracking map is exposed, and `isAdShowCompleted`. onAdDisplayFailed has the same two mismatches and gets the identical fix.

I am not moving these handlers into the class. Widening visibility to `internal` keeps them as separate extensions with less churn. I still need to check whether `getCommonTrackingValues()` returns a fresh map or a shared one, because the handler mutates it. A test should pin the post-hide state: `isAdShowCompleted` and `sendingFreshRequest` are true, `adDisplayTime` is 0, `loadedNetwork` is empty, `loadedRevenue` is 0.0, and `loadedAdUnitDetails` is null.